The registration screen does not build. Its progress list field carries a bare view-binding annotation with no view id. The intent extra goes through a parcel helper that is not the project's parceling library. The recycler view gets its spacing decoration through a method name that does not exist. The neighbouring activities and fragments in the registration flow have the same kind of breakage. RegisterActivity should compile and behave as intended: it shows a three-step progress grid and passes the registration request through its intent.

Right now RegisterActivity declares rvProgress with @BindView but gives no resource id, so the binder cannot resolve a view. It wraps and unwraps the RegisterRequest with ParcelWrapper, which the rest of the flow is moving off. Where it sets up the grid it calls rvProgress.g(...), which is not a RecyclerView method. Each of these is a compile error. Together they also break the hand-off of the request to PersonelDetailsFragment and back through onCreate. I'll bind the field to R.id.recycler_view. That id probably matches the activity layout, but I still need to check it against the XML.

For parceling I'm switching to org.parceler.Parcels and its wrap and unwrap, not another local helper. UserAgreementActivity, FamilySesActivity and PersonelDetailsFragment are making the same switch. All of them share the "EXT_NAME" key, so the producer and the consumer have to agree on the wrapper. Mixing the two would make unwrap fail at runtime even if everything compiled. The decoration call becomes addItemDecoration, which is the real API. The GridSpacingDecoration(5.0F) argument, the three-column GridLayoutManager and the step count of 3 passed to ProgressAdapter stay as they are. The comment that ties those two numbers together stays too.

Edge cases: newIntent skips the extra when the request is null, and onCreate guards with hasExtra before unwrapping. Both must keep reading the request before super.onCreate. A useful test starts RegisterActivity from newIntent with a request and checks that the fragment receives an equal RegisterRequest. It should also cover the null-request path and check that the progress grid inflates with three columns.